The factory that builds a DiscontinuityReporter from the player store, the source provider and the player engine is typed against the opaque `to.c_2` and `pq.a_2` names. Its sibling factories are being moved to the standard `javax.inject.Provider` contract. This factory should follow, so that callers and the DI graph can hand it ordinary injection providers and it can be used as one. It should still resolve each dependency on every `get()` call.

Right now `ManagerFactory` implements `to.c_2`. Its three fields, its constructor and the static `create` method all take `pq.a_2<...>` for `PlayerStore`, `SourceProvider` and `PlayerEngine`. What those names mean is unclear from the code. All the class needs from them is a `get()` that it calls on each field inside its own `get()`, which then passes the results to `newInstance`. That behaviour is exactly what `javax.inject.Provider` describes. The other factories in this change (the LiveSeekHandler one, `StreamFactory`, `SessionFactory`, `SourceItemFactory`) are moving to that interface too. If this one stays on the old types, it would probably no longer fit the providers those factories accept and hand out.

I will write the types fully qualified as `javax.inject.Provider`, as the siblings in the same style do, rather than adding an import. The class itself will implement raw `javax.inject.Provider`, matching the siblings. Keeping it raw avoids guessing at a generic parameter the other factories do not declare. The body of `get()` and `newInstance` keeps its logic, and the per-call resolution stays unchanged.

Anything that calls `ManagerFactory.create` or the constructor with `pq.a_2` instances still needs a look and will need to pass `javax.inject.Provider` instead. Any code that treats this factory as `to.c_2` needs checking too. A test should build the factory from three stub providers and assert two things: that `get()` calls each provider on every invocation, and that it returns a reporter built from those values.